DataWriteHandler still implements the unreadable interface d.b_2.a_2 and casts its subscriber to d.f. It also imports ErrorHelper from the old support package. It should plug into the rx Observable API the way its sibling handlers do, so the device-response code is consistent and readable.

Today DataWriteHandler implements d.b_2.a_2 through a single method a(Object). That method casts its argument to d.f, serialises the DeviceInfoPacket and queues a write. The interface and subscriber type have unclear names, and they match how rx's Observable.OnSubscribe and Subscriber are used. The sibling handlers in app.device.response and the Favorite actions are moving to the rx types, so this class should follow. Otherwise it ends up as the one odd handler implementing the old interface. ErrorHelper now lives in support.helper, and ModeWriteOnSubscribe already imports it from there, so this import should point there too.

I'll import rx.Observable and rx.Subscriber, implement Observable.OnSubscribe, rename a to call, and cast to Subscriber. The body stays as it is. Serialisation still happens before queueing, and errors still go through ErrorHelper. A test should subscribe through an Observable and check that call runs. It should also check that a throw from toBytes queues nothing.